The program-guide adapter for the channels layout depends on a validity check on the guide object with the unclear name E6(). It also uses two helper methods, one that finds the index of the program airing now and one that computes progress between a start and an end time. These helpers are being renamed along with their definitions elsewhere in the project. The adapter has to keep compiling and keep behaving exactly as it does now: the same row count, the same current-row detection and the same progress values. This is a naming cleanup only, with no change in behavior.

Right now the adapter calls guide.E6() in two places. The constructor uses it to decide whether to keep the passed-in EpgProgram or replace it with an empty one. getItemCount uses it to decide whether to return the size of getGenresOrNull(). In the bind path it calls ViewUtils.findCurrentProgramIndex(guide) to get the airing index, where -1 means nothing is airing. It also calls ViewUtils.calculateProgress twice: once with the start/end time lists and once with the start/end calendars' getTime() values. The validity method on EpgProgram is becoming isValid(). The two ViewUtils helpers are becoming findItemIndex and getProgress. So every call site here has to follow, or the file stops compiling.

I am doing this as a straight rename at each call site. I am not adding wrapper methods that keep the old names alive, because the point is that the unclear names go away. The arguments, the branching and the -1 handling stay exactly the same. Nothing in this file's logic needs to move. The comments still refer to E6(). Updating them would be nice, but it is cosmetic and I can leave it for now. The try/catch around getItemCount stays as it is.

Other things still need a look. EpgProgram and ViewUtils have to actually carry the new names with the same signatures and return types. getProgress has to accept both the time-list elements and Date values, the way calculateProgress does now, since both overloads or argument types are used here. Any other callers of the old names across the project have to be updated in the same pass. A test should pin down behavior parity. A guide that fails the validity check should give a count of zero and an empty replacement guide. A valid guide should give a count equal to the genres size. The current-index lookup and the progress values should match what the old helpers returned for the same inputs, including the -1 case.